Three comments in the text drawing view say that pages repeat a line "with indents". That is misleading. The repeated-line behaviour belongs to the reader's "save one line" option, not to paragraph indentation. Anyone who reads these comments to work out the pagination logic will connect the wrong user setting to it. Each comment should name the "save one line" behaviour, and the logic should stay exactly as it is.

Three places handle the repeated line at page boundaries, and all three check `setting.isParagraphIndent()`. In the page-mode draw loop, a continuing paragraph skips its repeated last line. In the minimum-line calculation, one more line is counted and a minimum of two is required when a page starts at its top. In the draw-line adjustment, `drawLine` is decremented so the next page starts one line earlier. The comments above each block call this "with indents" because that is what the getter's name suggests. The behaviour is really the option users know as "save one line". The getter name is probably a leftover, and the real user-facing meaning is not indentation. A reader who trusts the comments would wrongly expect paragraph indentation to change pagination.

I'm only rewording the three comments to say "save one line" and leaving every condition untouched. Renaming `isParagraphIndent` might look like the cleaner fix, but the setting object and its other callers would need a look first. That is a wider change than this clarification needs. There is no behaviour change, so no new test is needed. Existing pagination behaviour should stay the same.